On the world map, some music requests never stop. When the game asks for one of the later three tracks, that track starts again on every frame instead of once, and each restart leaves the previous player running and unreleased. The result is overlapping, stuttering audio and a steady pile-up of media players. When a track finishes, the wrong player can also get released. A music request should play its track once, a new track should replace the one still playing, and a finished track should clean up only itself.

Right now `onDrawFrame` calls `PlayMusic` whenever any of the six `JNI_MUSIC_*` flags is set. `PlayMusic` assigns a fresh `MediaPlayer` to `player` for each raised flag, but it only clears flags 1 to 3 at the end. Flags 4 to 6 stay true, so the next frame calls `PlayMusic` again and creates yet another player. Each assignment overwrites `player` without releasing the old one, so the old one keeps playing. `onCompletion` then calls `player.release()` on the field rather than on the player that finished. That can kill the track currently playing. If the field was already nulled by an earlier completion, it throws.

My fix has three parts. `PlayMusic` clears all six flags, so a request plays once. Before any branch creates a new player, it releases whatever `player` still holds, so a new track replaces the old one. I prefer this over checking `isPlaying` and skipping, because a fresh request should win. `onCompletion` releases the `mplayer` it is given, and nulls the field only when `player == mplayer`. This way a late completion from an older track cannot drop the current one. The early return when `CONFIG.config[0]` is off sits before the clearing, so that path needs its own look. The same three defects exist in `MainView` and `MyGLView`, which need the same treatment, and the stale comment in `onDrawFrame` has to go.

A test should start the world map, raise one of the later music flags, and run some frames. It should then assert that the flag has been cleared and that `player` is still playing, which shows the track was neither restarted nor released every frame.